In the classroom map editor's onCreate, the settings object loaded from ClassroomPrefs is held in a local called `versionsettings`, declared on one line and assigned on the next. The name suggests version data, but the object holds display settings: picker bounds and default row and column counts. That misleads anyone reading how the pickers get their ranges. Please give the local a name that matches what it holds, keep declaration and assignment together, and leave the screen's behaviour exactly as it is.

Right now onCreate declares `DisplaySettings versionsettings;` and fills it on the next line from ClassroomPrefs.loadSettings(this). Its fields are used in two places. colMin, colMax, rowMin and rowMax set the ranges on mapViews.colPicker and mapViews.rowPicker. colCount and rowCount are the fallback picker values, used in the else branch when the analysed FilterState does not supply the map's own size. Nothing about versions is involved. The name is just wrong for a DisplaySettings instance, and the split declaration adds a line for no reason.

I'm renaming it to `displaySettings` so it matches its type, and folding the declaration into the initialisation. I considered dropping the local and calling loadSettings at each use, but that would reload preferences six times and could give inconsistent values, so one local stays. The rename is confined to this method. Every reference is inside onCreate: the four range setters and the two fallback setValue calls. I'll check the rest of the method for any later use of the old name so nothing is left pointing at an undeclared variable. The compiler will catch any I miss.

Behaviour doesn't change. The same settings are loaded at the same point, before the pickers are configured. Ranges are still applied before disableTextInput, and the branch on the FilterState analysis is untouched. There's no new edge case. A test would only need to confirm that the pickers still take their min and max from the loaded settings, and that the rowCount/colCount defaults apply when the map analysis yields no cells. That coverage should pass unchanged whether or not it already exists.